Rows across the app, including the message list item, settings rows, reaction lists and the editor toolbar, size their fill columns with a local weight modifier type instead of the standard Compose layout weight. The weighted column should keep filling the leftover row width while relying on the stock Compose weight element.

In the message row, the text column is given a `WeightModifier(1.0F, true)`, meaning weight 1 with fill, so it takes the remaining width and pushes the chevron to the end. `WeightModifier` is a project-level class rather than Compose's own weight element. I want the row to use `androidx.compose.foundation.layout.LayoutWeightElement` directly, constructed with the same arguments. That way the row's measure policy sees the standard parent-data weight, and the local class no longer sits between them.

I am replacing the type at each construction site rather than aliasing or wrapping the old class. The call pattern of float weight plus fill flag already matches. The same swap is needed in every other place that builds a weight: the settings rows, the reaction list, the audio row, the notification settings, the editor spacer, the search items, `ContentLayoutLambda`, `ModifierFactory.applyFillWeight` and `WeightApplier`. Each file also needs the new import.

Before deleting `WeightModifier`, I still need to check for remaining references to it. A layout test should pin down that the text column takes the leftover width and that the chevron stays at the end of the row.